The native ad binder and the other ad callbacks are written against single-letter types and methods such as `s3.b_2.c_2`, `a(...)`, `d()`, `b()`, `c()` and `e()`. Nobody can tell which ad asset or event each one means. That makes the ad code hard to read and risky to change.

I want these classes to implement and call the Google Mobile Ads SDK's public listener and native-ad API by their documented names. Behaviour must stay the same: when a native ad loads, it still appears in the container with the same visibility rules for missing parts.

`NativeAdBinder` implements `s3.b_2.c_2` and overrides `a(s3.b_2 loadedAd)`. It then copies the argument into a local `unifiedNativeAd` and reads assets through `d()`, `b()`, `c()` and `e()`. From how they are used, these are the headline, body, call to action and media content. The body and call to action are hidden with INVISIBLE when null, and the icon collapses with GONE. The media content is set on the `MediaView` and cast to `ir`, and a `VideoCallback` is attached through `mediaContent.b.a(...)`. Finally the container is cleared and the new `NativeAdView` is added. The logic is fine. What is wrong is that none of these names says what it is.

My plan is to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. That lets the parameter be the ad itself and drops the extra local. I would then swap each accessor for `getHeadline()`, `getBody()`, `getCallToAction()` and `getMediaContent()`. The video hook becomes `setVideoLifecycleCallbacks`, which probably means `mediaContent.b` is the `VideoController`. I am choosing the SDK's own interface over a thin wrapper or adapter class because the loader expects exactly this listener type. A wrapper would keep the unclear names alive one level down.

I am leaving the `p40` and `ir` casts and `mediaContent.a.e()` alone, because I cannot yet say what they correspond to in the public API. The casts still throw ClassCastException if the SDK hands back another implementation, and this rename does not change that. The comments already warn about it. The headline is set without a null check, exactly as before. The order also stays the same: the layout and card become visible first, media content is set before `setNativeAd`, and the video callback is attached even if fetching the controller failed.

This has to be done across the ad code together, or the types will not line up. `CreationActivity` reads the same accessors plus `a()`, which becomes `getAdvertiser()`. The interstitial callbacks in `MainActivity` and `ShareActivityAdCallback` move to `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` and `setFullScreenContentCallback`. The splash callback moves to `AppOpenAd.AppOpenAdLoadCallback`. The banner listeners move to the SDK's `AdListener`, and the initialization class moves to `OnInitializationCompleteListener`. That last class is itself called `AdListener` in `app.ui`. The explicit single-type import of the SDK `AdListener` in the sibling classes should take precedence over the same-package class, but it is worth a look. I also still need to check where `NativeAdBinder` is handed to the ad loader, and whether `VideoCallback` and the full-screen callbacks extend the matching SDK types.

A test, or at least a manual run with test ads, should pin down the visible result. A loaded native ad shows the headline. A null body or call to action leaves its view INVISIBLE, and a missing icon is GONE. The container ends with exactly one child after repeated loads. The interstitial and app-open fields should be set on load and, for interstitials, cleared to null on failure. The app-open callback leaves its fields untouched on failure.